The dispatch list misbehaves when answers from the server arrive late. When a row is reused for another job before its distance and most-suitable-transporter lookups come back, those answers land on the reused row, so it shows another job's distance and transporter. Likewise, opening a job's details and pressing back before its route arrives should leave the user on the dispatch list, with nothing breaking when the route answer finally lands. Both cases should be handled correctly and covered by tests, because scrolling quickly or backing out early is ordinary use.

Today, when `NewDispatchAdapter` binds a row, it starts two asynchronous lookups: the distance, and `dispatch.getMostSuitableTransporter`. Both callbacks capture the row's `binding` and write to it unconditionally. `onResponse` calls `binding.tvDistance.setText(strDistance)` and `binding.setTransporter(transporter)`. A `RecyclerView` reuses view holders, so by the time an answer comes back, the same binding may already show a different dispatch. The late answer then overwrites that row. Nothing ties an answer to the job it was requested for.

The least invasive fix is a guard in each callback: write only if `binding.getDispatch() == dispatch`, comparing against the dispatch captured when the request was made. Cancelling the in-flight requests when a holder is rebound would be cleaner in principle. But these listeners are plain callbacks with no handle to cancel, so a staleness check at the point of writing is what the code supports. Reference equality is enough here, because the binding holds exactly the object it was last bound with. One edge case matters. If the newer job starts no lookups of its own, the row has to stay blank. The stale answer must not fill it in just because nothing else did.

The second case is opening a job's details and pressing back before its route arrives. The route callback then reaches a fragment that is no longer attached. I want the user to remain on `DispatchListFragment`, with no crash and no navigation change when that answer lands. The guard for this probably belongs in `JobDetailsFragment`'s route handling, for example checking that the fragment is still added before touching views or the map, and that code still needs a look.

For the tests in `DispatchListFragmentTest`, the first one taps the first row's `dispatchCard` and idles the main looper. It then calls `onBackPressed`, waits about a second so the route answer can arrive, and asserts that the container holds a `DispatchListFragment`. The second test needs a job with neither lookup, so I create one on the server with only a pickup location and no packages. After a refresh the rows are #0006, #0005, #0004 and #0001. I also delete every `Transporter` from `APIManager.INSTANCE.realm`, so the transporter lookup has to go to the server and becomes genuinely asynchronous.

Then I create two view holders directly from the adapter. I bind the first to position 2 (#0004), which starts both lookups, and immediately rebind it to position 0 (#0006), which has neither. I bind the second holder to position 2 as a control. Once the control shows a transporter and a distance, I wait a further 500 ms and assert that the recycled holder's `tvDistance` is empty and its transporter is null. This needs imports for `APIManager`, `Transporter` and `assertNull`. It also depends on `DispatchViewHolder` exposing its `binding` to the test, which I should confirm.